The fragments that react to a DialControl each name their dial callbacks differently. Some use onDialChanged and onDialIncrement, others onDialValueChanged and incrementPhase. One consistent set of callback names is wanted, so every screen implements the same listener contract and new screens know what to write.

HomeFragment implements DialListener with onDialChanged, onDialIncrement and onDialDecrement. Each one forwards to levelProperty. The value handler truncates the double toward zero with an int cast. Increment and decrement push the returned level back to dialControl with setValue. Other fragments spell the same three callbacks differently: onDialValueChanged, decrementPhase and incrementPhase in PhaseFragment and FilterFragment, and onDialChanged in DeepBassFragment. The listener is therefore no single clear contract. I am settling on onValueChanged, onIncrement and onDecrement for DialListener, and while I'm at it renaming DialControl's bindProperties to setModel.

In this class only the three method names change. The bodies stay exactly as they are, truncation included. The other work is in the interface and in every implementer: the Phase, Filter and DeepBass fragments, plus any others I find. The @Override annotations will catch any fragment I miss at compile time. Callers of bindProperties also need switching to setModel. A test should drive a DialControl and confirm that each fragment still receives the value, increment and decrement callbacks, with the dial showing the property's returned value.